The RequestInterceptor contract is written against the local Result and Request2 types, not okhttp's own. It should take an okhttp Route plus the Response and return an okhttp Request, or null when nothing should be retried. Then it lines up with the rest of the networking code, which is moving to okhttp3.

Right now RequestInterceptor declares Result intercept(Request2 request, Response response). The javadoc says it produces a Result from a request and its response. The no-op instance inside InterceptorHolder overrides that signature and returns null. Other interceptor files are starting to import okhttp3.Request, Response, Call and Connection. Keeping this interface on Result and Request2 leaves it cut off from that stack. Implementations would need adapters that serve no purpose.

I'll switch the method to take okhttp3.Route and okhttp3.Response and return okhttp3.Request, and update the class javadoc to match. The parameter name stays request even though it now holds a Route, which is a little misleading and worth a later cleanup. The no-op override has to change signature too, and it still returns null, meaning "give up". Every other implementer and caller of intercept probably breaks and needs a look. A test should check that the shared no-op instance returns null for any route and response.